The dialog click listener that cancels a city download and the one that asks for location permissions are hard to follow. They use throwaway local names like tim, tim2, tim3, hotelId2, activity2 and recommendation, which say nothing about what the values are. One comment names HotelFlowCallback, but the code actually creates a LocationPermissionListener. I want these locals renamed after what they hold and the stale comment corrected, with behaviour left exactly as it is. This listener clears download state, and anyone maintaining it needs to see at a glance which timer or region is being handled.

In DialogActionListener's cancel branch, the city id comes from the payload. The code looks up a timer in three maps: getMapDownloadTimers, getCityDownloadTimers and getHotelDownloadTimers. Each timer that is found is cancelled and then removed. The hotel id for the hotel lookup is read from PreferencesManager at click time, not taken from the payload. It removes the city percentages before the hotel lookup and the hotel percentages after it, then calls clearCityDownload. The default branch casts the activity to HotelInfoServicesActivity and the payload to RegionLocation. It then calls requestPermissionsCompat with LOCATION_PERMISSIONS and a new LocationPermissionListener. Nothing here is broken. The problem is that the names tim, tim2, tim3 and hotelId2 hide which map each value came from. The name recommendation does not match its RegionLocation type. And the comment mentions HotelFlowCallback while the code builds a LocationPermissionListener, which is misleading.

I'll rename the locals after their source: mapTimer, cityTimer, hotelTimer and hotelId, and in the other branch servicesActivity and region. I'll also correct the comment to name LocationPermissionListener. I considered pulling the three cancel-and-remove blocks into one helper, since they repeat the same pattern. I'm holding off on that. This pass should stay a pure rename that is easy to review, and a helper would change the structure of code whose ordering matters. The existing comments stress that each timer is cancelled before its entry is removed, and that clearCityDownload runs only after everything is cleared. The name hotelId does not clash with any other local in this branch, so the trailing 2 is not needed. I still need to check that no field or other local named hotelId is in scope in the surrounding method.

The edge cases must stay untouched. A missing map entry is still skipped through the null check. The hotel id is still read from preferences when the click happens. The casts to Timer are unchanged, so a wrongly typed entry would still fail the same way. The related listeners get the same treatment: DialogChoiceListener's activity2 becomes servicesActivity, QrScanConfirmListener drops its redundant locals, and RouteSelectAllClickListener renames its cryptic ones. The names stay consistent across these dialog handlers.

Since the behaviour is meant to be identical, a test should pin down the observable effects of the cancel branch. For a given city id and a stored hotel id, each present timer should be cancelled and removed from its map, both percent entries should be gone, and clearCityDownload should be called. The test should also show that absent entries cause no error.